After a Spotify sign-in, the signed-in user should be identified to Branch with the same user ID that Crashlytics and Buglife receive. The logout screens already call Branch's logout, so the sign-in and logout halves should pair up. The session store should be the same preference store the rest of the app uses.

Right now the Spotify sign-in coroutine reads `authRepository.sessionRepository` as a direct field and types it as `SessionRepository`. Elsewhere, `SessionRepository` is only an import alias for `app.chat.PreferenceStore`, and `ClientDependencies` holds a `PreferenceStore`. So I'll type the local as `PreferenceStore` and reach it through `getSessionRepository()`, which is how Java sees a Kotlin property. I still need to confirm that `authRepository` exposes it that way. The token, Spotify access token and stage setters keep the same calls. A null `loginResponse` still throws on dereference, and I'm leaving that alone.

The identity step ends with `rk.b_2.g().s(userId)`, whose target is unclear. ProfileAccountActivity and ProfileSettingsActivity now call `Branch.getInstance().logout()`, so sign-in should call `Branch.getInstance().setIdentity(userId)` to match. A test should pin down that one successful sign-in stores all three session values and passes the same `userId` to Crashlytics, Buglife and Branch.